The expandable text view sometimes truncates or judges line counts wrongly when collapsing. The current text layout can reflect whatever text is displayed at the moment, such as an already-shortened version, not the full original text. Shrink and expand decisions should always be based on how the full original text wraps at the view's current width.

Right now `applyState()` takes `getLayout()` and uses it both to decide whether `origText` exceeds `maxLinesOnShrink` and to find the cut point with `getLineEnd(maxLinesOnShrink - 1)`. That layout belongs to whatever text the view holds now. After a shrink it is probably the truncated string, so the line count and offsets no longer describe `origText`. Re-applying state, for example on toggle or after a width change, can then compare against the wrong text or cut at the wrong spot.

I want a layout measured from `origText` itself. So, when a layout exists and `getWidth()` is positive, I build a `StaticLayout` of `origText`. It uses `getPaint()`, the layout's alignment and the view's spacing multiplier, spacing extra and include-font-padding setting. The width is the view width minus the compound paddings, clamped at zero. Asking the view to re-lay out would be async and would redraw the short text, so a standalone layout is better. The existing null and width guards stay as they are. A test should check that calling `applyState` repeatedly in the shrunk state yields the same cut, and that expand shows the full text.